Several screens, including the game-over screen, resize a copy of a shared container sprite. Each one copies it in its own way. Copying should go through one shared project helper. That way, the shared resource is never changed and a rebuilt screen never compounds the scale.

The game-over screen gets the shared "GenericContainerSprite" from resourceManager and copies it with the Sprite copy constructor. It then scales the copy and builds a NinePatch from it. PauseGameState and ActorsFactory do the same thing for their container and button sprites. Each site relies on its own inline copy. If a resource is ever a Sprite subclass, or carries state the copy constructor does not carry, each site could act differently. A site could also mutate the shared sprite by accident. I am not sure the copy constructor drops anything here, so that is probably a concern for the future rather than a current bug.

I will call SpriteUtils.cloneSprite everywhere, so copying lives in one place. Simply keeping new Sprite(...) at each site would work today, but it leaves the copying rule scattered. I still need to check that cloneSprite returns an independent Sprite with the same region, size and colour, because the code that follows reads getWidth and getHeight before scaling. On the same cleanup, LabelBuilder moves from new Color(color) to color.cpy(). A test should build the game-over screen twice and assert two things: the shared sprite keeps its original size, and each container sprite is exactly scale times that size.